The tests force the app into "main process" mode by patching the process name and re-running the process check by hand. This workaround hides how the app really starts. The tests should run on the ordinary host setup alone, and their assertions should hold however many books are present.

Right now `Host.mainProcess()` calls `setup()`. If the application info has a null `processName`, it also sets it to the package name and calls `AppSupport.getInstance().checkProcess()`, so that `MyApplication.init` runs. The download and image loader tests depend on this. I want them to use `Host.setup()` directly and then delete `mainProcess()` along with its `AppSupport` import. That way the tests exercise the startup path the app really takes. I still need to check that the app's own startup now treats a missing process name as the main process, because otherwise init would be skipped silently.

Once that normal init runs, the chapter list may probably hold more than just the book the test downloads. So asserting on `getBooks().get(0)` is fragile. The check should instead be that some book is named "Book". It should not depend on where that book sits in the list. The other assertions stay as they are: the file bytes, the first request seen, the progress event, the item leaving the downloading list, and the APK dialog getting no chapter messages.